Several fields in the beauty and makeup screens have names that say nothing about their purpose. Examples are the result-code fields index300 and index400, and the earring thumbnail array earthummb. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Act_Beauty_Blemish, the private int index300 holds 300, and the save button's click handler passes it to setResult along with the saved image's URI. The name only repeats the value. It does not say that this is the result code telling the caller the image came back from the blemish screen. Act_Beauty_Blur has the same problem with index400. In Global, earthummb is unclear shorthand for the earring thumbnail array, and the names next to it are crownThumb and EyebrowThumb.

I am renaming rather than moving the codes into shared constants. The change stays purely about names and leaves the values and their use where they are. The values 300 and 400 must not change, because the caller probably compares them in onActivityResult, and that still needs a look. Each field is private and used only in its own click handler. The public Global field is also read in Act_MakeUp, so that use has to change in the same step. The build compiling is the main check, and saving from each screen should still return the same code.